The view binding classes, such as ProfileEditPasswordBinding, wrap every findChildViewById lookup in an explicit cast to the field's declared type, for example (LocalizedButton) or (SecurePasswordField). The lookup already returns whatever type the assignment target asks for, so these casts are redundant noise that tools probably flag. I want every binding class to read cleanly without them. Behaviour must not change: bound fields get the same views, a missing view still goes down the missing-view path, and a view of the wrong class under a known id still fails.

In ProfileEditPasswordBinding's bind logic, each child is found with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and cast to its declared type: the confirm button, the three SecurePasswordField inputs, the LocalizedTextView error and rule labels, and the NestedScrollView. After each lookup comes a null check that breaks out of the missingId block. The same pattern runs through the other binding classes, including PolicyHistoryBinding, AddPelraVanBinding, NumberFieldBinding, OrderStep7Binding, LevyPriceViewBinding and the claim step bindings.

The casts add nothing. findChildViewById is generic in its return type, so javac infers the type from the typed local each result goes into. Writing the type a second time as a cast makes every line longer and probably brings redundant-cast warnings. This is tidying, not a bug fix.

I am keeping the explicit local types rather than moving to var. The declared type is what drives the inference, and it also documents what each view must be. The comments in AddPelraVanBinding, PolicyHistoryBinding and BaggageDelayStep2Binding say the wrong widget class under the right id throws ClassCastException, and those comments only stay true because the target type stays explicit. With a generic return, the compiler still inserts a checkcast at the assignment. So a mismatched view still fails at the same lookup, before the null check, and never reaches the missing-view path. A null result passes through unchanged, so the missingId break and its first-null-wins ordering stay the same. Every call site I touch assigns straight to a typed local, so no overload or Object-typed parameter could pull the inference somewhere unexpected.

The change is the same mechanical edit in every binding class that uses this pattern. Other files are in the same set, and I will search the rest for any cast left over. LevyPriceViewBinding passes R.id constants directly instead of the id variable; I leave that alone, since only the cast is in scope. The existing comments about casting stay accurate and can stay as they are.

A test should confirm nothing at runtime changed. Binding a correct layout should fill every field with the expected view. Removing one child should make binding fail through the missing-view path, reporting the first missing id in lookup order. Putting a view of the wrong class under an id, for example a plain TextView where a SecurePasswordField is expected, should still throw ClassCastException. The project should also compile cleanly, with no unchecked or inference warnings from the binding classes.